The last-viewed list shows empty or blank rows past the filtered family members, because the adapter's row count still comes from the unfiltered list. Rows should match the filtered members. The chosen section should also survive a configuration change such as rotation.

Right now LastViewedArrayAdapter overrides getItem so that any position at or beyond familyMembers.size() returns null. Its own comment says why: the base ArrayAdapter still counts the unfiltered list, so the ListView asks for more rows than exist. That leaves null items flowing into getView and probably blank rows. Rather than keep patching around the stale count, I'll override getCount to return familyMembers.size(), so the count and getItem read the same list. I'll keep the bounds check in getItem as a guard and shorten its comment, since the mismatch is no longer the expected case. getView should still be checked for null handling.

Separately, the activity holds an area value that isn't saved. On rotation it would be lost. I'll save it under the SECTION key in onSaveInstanceState. Restore presumably reads SECTION in onCreate, which needs a look. A test should confirm the adapter count equals the filtered size and that area survives recreation.